The privacy consent checkbox on the sign-in screen shows its agreement text as plain words. The "Terms of Service" and "Privacy Policy" phrases in it cannot be tapped. Users should be able to tap each phrase and open the licence agreement or the privacy policy before agreeing.

Today ViewCommonPrivacyAgreementBinding.setText takes a String and passes it straight to the CheckBox, so any styling or clickable spans are lost before they reach the view. Even if spans got through, a CheckBox does not send taps to ClickableSpans unless it has a movement method. The bind helper builds the spanned text, with a LinkSpan subclass per phrase that navigates to 10007 or 10008. To carry that text, the binding must accept a CharSequence and set LinkMovementMethod on the box. Making LinkSpan open lets the helper override onClick instead of relying on a URL.

One edge case needs a look: with LinkMovementMethod set, a tap outside a link should still toggle the check. The test should find each phrase in the consent text, fire its ClickableSpan, and assert that the next started activity has the "Licence agreement" or "Privacy policy" title.